The document model has a method called getLines() that returns the program's segments in address order, not its lines. The name misleads anyone reading the tests, the GUI or the checkpoint code. The model also has hasUnsavedChanges(), which only forwards to isModified(), so there are two names for the same question. The accessor should be named for what it returns, the duplicate query should go, and every caller, tests included, should use the clearer names.

Document keeps a list of Segment objects, which are instruction or data blocks, each with a start address and a length. It exposes that list through getLines(), whose own doc comment says "The segments in address order." Callers use it as segments: Checkpoints, the console UI, MainWindow's code container and the tests all do, and MainWindow even names its loop variable `line`. hasUnsavedChanges() returns isModified() and adds nothing. There is also a refresh loop that fires a WRITE event from 0 to s.size(). That loop should use getRowCount() so it speaks the same table-model vocabulary as the rest of Segment. Probably Segment's size method is being renamed or dropped alongside this, which I still need to confirm.

I'm renaming rather than adding a second accessor and deprecating the old one. Every caller is inside the project, so an alias would only keep the confusion alive. The same goes for hasUnsavedChanges(): MainWindow.quit() can ask isModified() directly, and that keeps the behaviour, since the removed method simply returned it.

The edits to callers are mechanical: Checkpoints' data-segment snapshot, the UI listing, MainWindow's rebuild loop and quit check, and the assertions in MainWindowTest and DocumentTest. In DocumentTest the assertions stay the same: two segments for sum.s, the code segment at 0x100 and the data segment at 0x1000, and the machine file's values. Only the accessor name changes, so passing tests show the rename kept behaviour. The compiler will find any caller I miss. I should also search for reflective or string references, though I doubt there are any.